The shared session fields on Statics have opaque names like valueV, valueW, valueX, valueY, valueZ and encodedPrefKeyP. Because of this, request-building code such as the talk-write dialog is hard to read and easy to get wrong. Anyone mixing up which field is the user id, token, nickname, sex, age or server base address sends bad parameters. The fields should carry names that say what they hold, with no change in behaviour.

In the talk-write dialog, when the user approves a post, the code URL-encodes Statics.valueX as the key and the content with the charset constant. It then builds a RequestTask against Statics.encodedPrefKeyP plus Staticsu.endpoint152. It adds valueV and valueW under chatCode212 and chatCode213, and valueY and valueZ under chatCode215 and chatCode216. Other code confirms the meaning of these. The board write screen formats valueX with valueY and valueZ as a name with sex and age, and treats an empty valueV as lost login state. So valueX is the nickname, valueV the user id, valueW the token, valueY the sex, valueZ the age, and encodedPrefKeyP the server base address.

I am renaming the fields on Statics itself rather than adding comments or local aliases. Aliases would leave the confusing names in place for every other caller. The rename has to reach every use at once, or the build breaks. That includes the delete-confirm listener, the report dialog (whose valueO becomes a separate report server address), the around fragment, the board write activity (including the valueLowerG0 and valueLowerE0 photo and draft fields), and probably more files that I still need to check. Parameter keys, order, the "target"/"w" extras, latitude, longitude and loginType stay exactly as they are. A test should confirm that the request built by this dialog has identical parameter names and values before and after the rename.